The billing request code expects the account info class to supply an "extend" value, and callers also want to record trial start and end times and ask whether a purchase of a given SKU is pending. None of this exists yet, so it does not compile.

Today the account info class can only read TRIAL_START_TIME from the account preferences, falling back to the current time. The request builder in BillingRequests now adds "extend" through getExtendParam, and other callers need to write trial times and query pending purchases. None of these members exist, so the build breaks. I am adding plain setters that write TRIAL_START_TIME and TRIAL_END_TIME into the same preferences with apply(), matching how the existing getter reads TRIAL_START_TIME.

The query methods return fixed unpaid answers: -1 for the trial end, meaning no trial; false for a pending purchase of any SKU; and false for extend. This keeps the request and UI paths working without claiming any paid state. The trial end setter stores a value that the getter does not yet read, and I note that in the Javadoc. Tests should check that the setters persist under the right keys and that the three queries return -1, false and false.